The click-effect setup in the photo editor activity builds its ScaleAnimation with double literals such as (float) 0.9 and (float) 0.5, each cast to float by hand. This is noisy and harder to read. The constructor call should use plain float literals, with the animation behaving exactly as it does now.

Right now the click effect is a ScaleAnimation that scales from 1 to 0.9 on both axes, pivoting at 0.5 relative to itself on each axis. It then gets a 150 ms duration, a LinearInterpolator and a repeat count of 3. The values are written as double literals with an explicit (float) cast. That works, but the casts add clutter and read like a sign that a double was once expected there. Writing 0.9f and 0.5f gives the same float values at compile time, so the scale, pivot, duration, interpolator and repeat count all stay the same.

I'm only changing the literals. I'm not touching the animation parameters or moving the construction somewhere else, because a cleanup like that should not quietly change behaviour. The integer 1 arguments and the Animation.RELATIVE_TO_SELF constants stay as they are. No other code depends on this formatting. A unit test wouldn't add much here. A quick manual check is enough: tap a button that uses the click effect and confirm the shrink-to-90% pulse looks the same.